Wherever the editor factory sets up an editor, the tab size from the interface settings is passed through a conditional expression. That expression mixes a plain 2 with the object-typed getter result and relies on hidden unboxing, which is probably flagged by our compiler's boxing checks. I want all three editor setups to turn the tab size into a plain number explicitly and visibly. Behaviour must stay the same: a missing tab size still means 2.

In three places the factory calls setTabSize with interf.getTabSize() == null ? 2 : interf.getTabSize(). The getter is compared with null, so it returns an object, most likely an Integer. The conditional mixes an int literal with that object. Java resolves this by unboxing silently to int. The null guard already stops the unboxing from throwing when no tab size is configured. So there is no runtime fault today. The issue is that the conversion is implicit, and boxing or unboxing diagnostics probably report it.

The smallest fix that keeps behaviour identical is to call intValue() on the non-null branch. That makes both arms primitive and the conversion explicit. I could read the getter once into a local and handle null there, but that changes more lines for no real gain. I could also default the getter itself, but that would affect every caller of the interface and still needs a look. I keep the null check and the default of 2 exactly as they are. The getter is still called twice, as before.

All three setups share the identical expression, so all three change together; missing one would leave the warning in place. A test should build each editor kind twice. With a null tab size the editor should end up with 2. With a configured value such as 4, that value should come through unchanged.